The calculator screens get RoundingModes from three different places: the rounding, math and calc packages. AdBannerHelper is set up through setActivity. This makes the code harder to follow. Every screen should use one shared RoundingModes and the helper's current setup call, so the project builds and reads consistently.

In this fixed-deposit screen, the import comes from rounding.RoundingModes. Other screens import it from math.RoundingModes, and the fragments import it from calc.RoundingModes. Some call sites use fields named roundMode and divideRoundMode. The banner is wired with new AdBannerHelper(this), then setActivity(this), then loadBanner. I am moving every screen to util.RoundingModes and renaming setActivity to init. So this file has to follow: the import changes and the banner call becomes init(this). Nothing else here changes.

Call sites in other screens that use roundMode and divideRoundMode change to SCALE_MODE and DIVIDE_MODE. This file probably uses those fields too, in code I still need to check, and any such uses must be renamed with it. The rename should keep the rounding results the same. A test should check that the fixed-deposit output matches the current values, and that the banner still loads after init.